The coroutine block classes, such as DualFlowCollectorJob, the pointerInput and launchable jobs, and the share actions, implement an unclear interface `V1.e_2` through a method named `h`. That makes them hard to read. They should be ordinary two-argument Kotlin function types so they are clear to maintain.

Right now DualFlowCollectorJob implements `V1.e_2` and overrides `h(p1, p2)`. That method casts p1 to PointerInputScope and p2 to a Continuation, then starts `dualFlowCollectorJob` with `startCoroutineUninterceptedOrReturn`. The interface name and method name are unclear and say nothing about intent. Every sibling block class has the same shape: the share dialogs, PeriodicSyncJob, StartupCheckJob, ClockUpdateJob, the pager scroll jobs and others. So I make them all implement `(Any?, Any?) -> Any?` and rename `h` to `invoke`. The bodies stay exactly as they are.

This is the standard Function2 shape. `runShareTask` already takes `Function2<Any?, Any?, Any?>` and calls `invoke`, so these classes can be passed there and to similar callers directly. Whatever currently calls `h` on a `V1.e_2`, or relies on that type, probably needs switching to `invoke` too, and that still needs a look. The unused `completion` parameter stays. A test should pin down that invoking the block with a scope and continuation still starts the collector and returns the suspend marker or the result unchanged.